The reading screen's presenter is being moved out of `app.presenter.BookInfo` into a dedicated reading presenter that now owns book opening, catalogue and progress. `ReadEngineHelper` still imports and accepts the old type, so it no longer compiles against the fragment that calls it. Its order-request helpers should take the reading screen's presenter so fragment and menu callers line up again.

`ReadEngineHelper` imports `app.presenter.BookInfo`, and both `requestJumpChapterOrder` and `requestBatchOrder` take a `BookInfo` parameter named `bookInfo`. `ReadingFragment` is now typed on `ReadingPresenter`. The menu layouts (`MenuCommentLayout.bindHighLight`, `MenuBottomHomeLayout.bind`) also pass a `ReadingPresenter`. So whatever these callers hand to the helper is the new presenter, and the old type has to go. The simplest fix is to swap the import and the two parameter types. I keep the parameter name `bookInfo` so the method bodies need no edits.

One risk is that `ReadingPresenter` has its own `bookInfo` field of type `app.chapter.BookInfo`. If the bodies use members from the old presenter, such as `bookId`, those members need to exist on the new class. That still needs a check against the parts of the bodies not covered here. The early return when `LoginChecker.isLoggedIn()` is false stays as it is. A compile of every caller, plus a check that a logged-out call still returns without sending a request, covers this.